The user rating screen is out of step with the rest of the app. Other list screens, such as the subject-teacher list, the art exam map and teacher search, are moving to one shared load-more list widget, but this screen still uses the old one. Its paged comment request also goes through the class-list call on the API client. The screen should use the same list widget as the other screens, with the same load-more behaviour, and fetch its comments through the proper client call.

Right now UserRateActivity casts the view with id lmlv_more_list to LoadMoreListView and implements LoadMoreListView.OnLoadMoreListener. When it loads a page, it fills params with student_id from StudentContext's schoolId, plus from and size, and passes them to apiClient.getClasses with rateCallback. The other screens are moving off LoadMoreListView onto CustomListView. SubjecTeacherActivity even implemented a differently named LoadMoreListView.LoadMoreListener, which shows how far the old widget's interfaces had drifted. If this activity stays on the old class, the project keeps two widgets with diverging contracts. So I am moving it too, not keeping a second path alive.

The swap touches the import, the implemented listener interface, the field type and the cast in createSuccessView. The layout id lmlv_more_list stays the same. I still need to check that layout_load_success declares the new widget class, because otherwise the cast fails at runtime rather than at compile time. I also need to confirm that CustomListView.OnLoadMoreListener's callback matches the onLoadMore method this activity already overrides, and that whatever calls mark loading finished or no-more-data still exist under the same names.

The rating request should go through fetchConfig, not getClasses. It keeps the same params and rateCallback, so the paging arguments do not change. I should check that fetchConfig takes the same parameter map and callback type.

A test should pin down three things. The success view inflates with the new widget. Scrolling to the end triggers a request with increasing from and the same size. And the request reaches the intended client method with student_id set.